The tag fetching code in TagRepositoryImpl spells out `Pagination<Tag>` as a type argument every time it builds an error from a caught exception. That is redundant noise. The wanted outcome is cleaner error construction there, with exactly the same retry and error behaviour.

Right now both catch blocks call `Resource.Error.from<Pagination<Tag>>` with an explicit type argument. The first result, `error1`, is checked with `isForbidden`. Only a 403 leads to a forced refresh and one retry of `api.v1.tags(params)`. Any other failure, 401 included, returns `error1` as is. The second catch returns its error directly. The explicit argument adds nothing the compiler can't work out. My guess is that `from` already yields an error type that fits `Resource<Pagination<Tag>>` without being told, for example an error of `Nothing` under a covariant `Resource`. I should confirm that in `Resource` before relying on it.

The tricky spot is `error1`. It sits in a local val with no expected type, but it is still returned from the block when the error isn't a 403. So it must still type-check as the branch result, and `isForbidden` must still resolve on whatever type gets inferred. If `from` turns out to need the type argument, I'll keep it on `error1` instead of widening the val. Nothing else should need to change. A test only needs to confirm three things: a 403 retries once, a 401 or other error returns the first error with no second call, and a failure on the retry comes back as an error.